The sign-in tests only cover the path where everything goes right. Two failure paths are untested. The first is submitting a blank mobile number. The second is entering a verification code that differs from the one texted. Both should leave nobody signed in and show the user why. We want a test that pins this down so a later change cannot quietly let a bad login through or hide the error.

Today the account tests drive the login sheet to a successful sign-in and then land on the product screen. Nothing exercises the refusals. I'm adding one test in the style of the others. It starts main and calls enterMobile with a blank-ish " ", then grabs the LoginFragment sheet. It checks that some visible text ends with " is required" and that backend.codeSentTo(" ") is null, which proves no SMS was requested. Then it types a real number into et_mobile and clicks btn_submit, which should bring up VerificationFragment. I can't know the texted code in advance, so I pick whichever of "0000" and "1111" isn't the one the backend sent. That guarantees a wrong code without depending on how codes are generated.

After btnSubmit on edtCode, I wait with runUntil for "The code is not valid." to appear in the verification sheet. I'm assuming that is the server's message surfaced on the code field. Two further checks matter. MyApp.currentUser.token must stay null or empty. The VerificationFragment must still be among the nav host's child fragments, so the user can retry. The sibling tests for shop creation, inquiry, start-up retry and rating get matching negative checks alongside this one.